The view binding classes look up child views through an opaque call, ViewBindings.a(id, rootView). Its name gives no hint of what it does, and its argument order is unusual. Bindings should use the descriptive, conventional lookup helper so they stay readable and consistent across the project.

Right now ListItemTroikaBinding's bind method looks up iv_parked, iv_remove, iv_selected and tv_title one after another inside the missingId block. Each lookup calls ViewBindings.a(id, rootView) and casts the result to ImageView or TextView. A null result breaks out with id still holding the id that was missing. The behaviour is fine, but the name "a" is unclear, and its id-first argument order differs from the usual root-then-id shape. I want every binding to call ViewBindings.findChildViewById(rootView, id) instead, with the arguments swapped to match.

This is only a rename. The casts, the lookup order and the null checks stay exactly as they are, so the first absent view is still the one named in the missing-view error. A wrong view type still throws ClassCastException. The other binding classes make the same switch, including the ones without explicit casts. Any remaining callers of a elsewhere still need a look. A test should check that binding inflates correctly with all views present and still reports the first missing id when one is absent.